The check that decides whether a supplier attribute column can be edited still compares the hidden type against the bare number 4. The hidden type is probably now modelled as an enumerated visibility value, so the check should use the named read-only value. Read-only columns must stay locked.

Right now isAttributeDefinitionEditable returns false when Integer.valueOf(4) equals attributeDefinition.getHiddenType(). The comment is the only place that says 4 means read-only. If getHiddenType now returns the visibility enum, which I probably need to confirm on AttributeDefinition, then comparing an Integer to an enum with equals never matches. That mismatch would not cause a compile error. It would quietly make read-only columns editable. So I want to compare against the READ constant of AttributeDefVisibility, and I want to call equals on the constant. A null hidden type then falls through to the rest of the checks instead of throwing. I'll keep the comment but name READ in it.

Everything else in the method stays as it is. I still need to look at other places that compare the hidden type to raw integers, because the same silent mismatch could hide there too. A test should build an AttributeDefinition whose hidden type is READ and assert that it is not editable. A second test should show that a null or other visibility value still reaches the later checks.